Click handlers in SearchHistoryAdapter's view holder get the row position through an opaque call, j(), which tells a reader nothing about what position is meant. Delete and row clicks should pass the holder's current adapter position through the standard, self-describing RecyclerView accessor, so the code is readable and consistent with the other adapters.

The holder's onClick checks the clicked view's id. For delete_btn it calls deleteListener.onItemDelete(items, j()), and for root_layout it calls itemClickListener.onItemClick(items, j()). Both calls are null-guarded. The name j() says nothing about which position it returns, and the comment above the delete call repeats that meaningless name. I am switching both calls to RecyclerView.ViewHolder's getAdapterPosition(), which returns the holder's current position in the adapter. I expect that accessor is what j() already resolves to, so behaviour should stay the same, but I still need to check that. The same renaming is going across the other adapters in the project, so this file should match them.

The comment must follow the rename, and it should still say that the adapter neither removes the entry nor notifies a change itself. getAdapterPosition() can return NO_POSITION during layout changes. Neither call guards against that today, and I am not adding a guard in this change. A test should confirm that a delete tap and a row tap each send the whole list and the tapped row's index.